The number practice screen's typing watcher and helper methods are hard to read and maintain. Locals have opaque names such as temp, tmp, counter, id and ii, and several findViewById results carry casts that are no longer needed. The watcher also goes through static helper wrappers that take the activity as a parameter only to read its own fields or call its own methods. The speed calculation has a redundant inner check. I want this cleaned up so the code reads clearly, with no change to scoring, painting, timing, speed or highlighting behaviour.

Today, bindViews casts the results of findViewById to TextView or LinearLayout for nine views, while the other views next to them in the same method already do without casts. The afterTextChanged callback works with three confusingly named locals. temp is the editable text, counter is its length, and tmp is a second read of the same text from etUserInput, which can be stripped of whitespace. The timer block copies Calendar fields into mSecond, mMinut and mHour and then immediately copies those into the start or end fields. The callback then paints and highlights through paintTheWordStatic, highlightWrongWordStatic, getGeneratedString and getEnteredString. Each of these takes NumberPracticeActivityNew.this and just forwards to an instance member. Because the watcher is an anonymous inner class, it can call paintTheWord and highlightWrongWord and read generatedString and enteredString directly.

None of this is a behaviour bug. It is indirection and noise. The static wrappers look like leftovers from some earlier need to reach activity state from outside. Within this file their only callers are in the watcher. Whether any other file calls them, computeWpm in particular, still needs a look before I delete them. I am assuming nothing outside uses them, and a project-wide search should confirm that. If something does, removing them will fail the build rather than misbehave.

For naming I pick typedText and typedLength for the editable contents and inputText for the copy read from etUserInput. I keep these as two separate variables instead of merging them. The whitespace-strip branch reassigns the input copy and calls setText, which re-enters the watcher. The outer pass must keep judging the original editable text, and flagWS = 0 is what stops that pass from scoring. Merging the two would risk the outer pass using stripped text, so I leave the structure alone and only rename. I also update the comment that refers to "counter" so it names the new variable. In highlightWrongWord, id and ii become generatedWords and enteredWords. The span arithmetic, the single-space assumption and the catch that keeps the old text on an out-of-range index all stay as they are.

In getWPM, the branch already guards timeDiff > 60, so the inner ternary's "else 0" can never happen. Returning (wordCount * 60) / timeDiff directly gives the same result, and the reassignment of the parameter goes away with it. Integer division and the plain wordCount return in the else branch are unchanged.

The edge cases I care about are all in the re-entrant paths. A space typed into empty input is cleared. The trailing-space scoring compares typedText minus its last character against currentWord and requires wrongFlag == 0. Clearing the input after a word re-enters with length 0. The red paint still clamps its end to currentWord.length(). The originalStringView now gets generatedString directly, which is the same value the getter returned. Inlining the timer copies writes the same Calendar fields into the start and end fields, in the same first-callback and later-callback split.

A test should pin down the following. Typing a correct number followed by a space raises rightWordCount. A wrong one raises wrongWordCount. A pasted "4 8" is collapsed to "48" without scoring. Prefix matches paint green and mismatches paint red up to the word length. getWPM returns wordCount unchanged at or below 60 seconds and the scaled rate above, for example 30 numbers in 90 seconds giving 20. highlightWrongWord marks only the mismatching words in red at the correct offsets.